The component provider's accessors have names that don't match what they return. For example, `getContestService()` returns `AppServices`, and `getNotificationService()` returns `AppFeature`. Callers read as if they are talking to the wrong service. Each accessor should be named after the type it returns, so the code stays readable and isn't misleading.

In this file, the constructor stores the result of `appComponent.getContestService()` in `provideSignInService`. The open-app handler calls `serviceProvider.getContestService().openApp(packageName, url)`. Both calls actually receive the lazily created `AppServices` instance, not anything to do with contests. The interface has the same kind of mismatch elsewhere: `getWalletService` returns `MatchCentreHolder`, `getUserService` returns `MatchCentreProvider`, and `getLeagueService` duplicates the analytics accessor. I'm renaming these on `AppComponentProvider` and `AppComponent` rather than adding correctly named aliases beside the old ones. Keeping both would leave two names for the same thing, and the confusion would remain.

This is a pure rename, so behaviour must not change. `getAppServices` keeps the synchronized lazy initialisation. Every caller has to move over, including `UserSessionManager`, `ProfileRepository`, `LoginFlowHandler` and `AppComponent.init`. Any other caller I haven't checked would stop compiling, so a full build is the real test. Beyond that, a check that `getAppServices()` returns the same instance on repeated calls would pin down that the caching still holds.